The editor's tab switching depends on failures and behaviour that live only in comments. Reusing a fragment that is already attached, or a handler with no container id, fails somewhere inside the fragment framework, and only a comment says so. Tabs 1 to 3 are named after the effect lists (filters, effects, overlays) rather than the roles the editor gives them. The bitmap loading dialog is shown through a call that does not say it closes with the screen. I want these failures raised plainly at the point of use, with clear messages, and tab and dialog code that reads as it behaves.

Today the tab switch in EditorActivity saves the outgoing fragment's state with saveFragmentInstanceState and keys it by tag. It then builds the new fragment and calls setInitialSavedState with any stored state, drops that state, and commits a replace into handler.containerId. Two failure modes are only described in comments: the "Fragment already added" case, and, implicitly, a zero container id. Both probably surface from deep inside the fragment manager or transaction, at a point and with wording I do not control.

I am turning those into explicit guards. Before setInitialSavedState, if fragment.isAdded() I throw an IllegalStateException with the message "Fragment already added". Before the transaction, if the container id is 0 I throw an IllegalArgumentException with "Must use non-zero containerViewId". The whole block already rethrows any Throwable through sneakyThrow, so callers see these the same way they would see a framework failure. I keep the messages close to what the framework probably reports, so nothing matching on them breaks. One ordering detail: the container check runs after the saved state for that tag is removed, so on that failure the state is lost. That matches the old path, where replace failed at the same point.

For tabs 1 to 3, the "Type" argument stays the same objects. EffectsFragment gets role names as aliases of FILTERS, EFFECTS and OVERLAYS, so stored arguments and any code comparing them are unaffected. I am not renaming the lists, because other code probably uses them directly. The loading ProgressDialog goes through a wrapper on EffectsBaseActivity that for now just calls showProgress. The wrapper's name says the dialog closes with the screen, and it gives one place to change that later. The comment on saving state should also note that a null state is stored when no bundle is produced.

Tests should check several things. Switching away and back restores a tab's state exactly once. Tabs 1, 2 and 3 each get the matching "Type". An already-added fragment fails with IllegalStateException and its message. A zero container id fails with IllegalArgumentException. Loading an image still shows the dialog.